The main market screen composable is very hard to read and change. It handles the screen's view model, UI state, currency preferences, payment holder and gravity-mode option only through opaque type names. It reads state through single-letter fields and bare getters such as `h`, `d`, `i`, `m`, `b()` and `f()`. Nobody can tell which flag drives the background, banner or crossfade, or which toggle is which. I want this screen to refer to these things by meaningful names. Its behaviour must stay exactly the same, so future UI work does not depend on guessing.

Right now `mainScreen` takes its view model as `C3.g0_2` and its payment object as `A3.u_2`. It collects `viewModel.e` into `uiState` and casts the value to `C3.W_2` wherever it needs a field. A single flag `h` decides five things: the background color (the fixed `4279374354L` versus the theme color), the 500 ms crossfade, whether the top fade is drawn, the conditional content built from `C3.T_2`, and whether the bottom banner exists. Elsewhere the code calls `b()` on the same state for the sheet's conditional content, the primary mode value and the currency list choice. The preferences object comes from `viewModel.f()` and from a remembered `A3.m_2(context)`.

The cause is simple: none of these names say anything. The comments try to help ("follow the `h` flag", "In mode b() the list comes from `c`"), but comments drift. The settings block passes four toggles read from `i`, `l`, `j` and `k`, plus an option from `m`, and it is easy to wire them to the wrong callback.

I'll give the types and members real names at their definitions. The view model becomes `AdConfigViewModel`, exposing `uiState` and `prefs`. The state becomes `HomeUiState` with `isDefaultBubble`, `adConfig`, `bubbles`, `rawCards`, `usePersianDigits`, `usePersianNames`, `freezeBubbles`, `bubbleColorByCategory`, `gravityMode` and `alertsList`. The option type becomes `GravityMode`, the prefs class `CurrencyPrefs`, and the payment holder `BillingHolder`. This screen then uses those names. I'd rather not use typealiases or local wrapper accessors here: they would leave the real fields opaque and give every concept two names. `CurrencyPrefs.c()` stays as it is for now. Its meaning is still unclear, and renaming it is a separate step.

The main risk is the mapping itself. I'm folding both `h` and `b()` into `isDefaultBubble`, which is only right if `b()` simply returns `h`. I need to check that getter in the state class before committing. In the same way, `c` must really be the bubble list and `a` the raw card list, or the currency sheet will show the wrong data in one mode. The order `i`, `l`, `j`, `k` to the four toggle names needs a look against the settings composable's parameter order too. A swap there would compile and silently mislabel settings.

Other code has to move with this. The view model, state, enum, prefs and payment classes must be renamed at their definitions, and `unwrapState` must return `HomeUiState`. The helpers that receive these objects also need their signatures updated: `C3.T_2`, `w0_2`, `E4.o_2.b`/`d`, `Z0_2.c` and `m1_2.a`. Any other screen that collects `viewModel.e` or calls `f()` will break and needs the same treatment. The comments that still mention `h`, `d` and `b()` should be reworded so they don't point at names that no longer exist. The composer group keys and changed-bit masks stay untouched, because only names change and not call structure.

A test should pin down that behaviour is unchanged. With the default-bubble flag set, the fixed background color is used, the banner is present with the configured ad content, and the top fade is absent. With the flag cleared, the theme background and the top fade appear and the banner does not. The currency sheet should list the bubble items in one mode and the raw cards in the other. Each settings toggle should reflect and update its own state field.